Creating a new resource in the simple resources manager wrongly fails, or wrongly succeeds, because the "already exists" check does not really test whether something is at the path. Also, resources loaded from disk report a filesystem path instead of the path the caller asked for. Both should behave consistently.

In createNew, the duplicate check calls list(resourcePath) and treats any non-null result as "already exists". That is a listing call, not an existence test. Depending on what list returns for a missing path or for a plain file, it can refuse a fresh path or let an existing file be overwritten. What I really want to know is whether the backing file is on disk. So I'll resolve the path with getRealPath and check new File(...).exists(). That also catches a directory at that path, which is probably right, since a resource can't be created there anyway.

In the read path, the Resource is built with realPath, the resolved filesystem location, even though callers work with logical resource paths. Saving or re-reading that Resource through the manager would probably resolve the path a second time. I'll pass resourcePath instead. Tests should check that createNew throws for an existing file and succeeds for a new path, and that a loaded Resource reports the path it was requested with.